The ChartDataSet contract in app.chart.data refers to the chart library's types through short, unclear names such as j_2.a_2, r3.e_2, i_2.a_2, x3.d_2 and p3.e_2.c_2. Nobody can tell what a signature expects without tracing those names. The chart helpers are moving to the library's public, readable names. This interface should do the same, so its method signatures state plainly which library types they take and return.

Right now ChartDataSet imports p3.i_2 and q3.j_2 and uses fully qualified r3.e_2, x3.d_2 and p3.e_2.c_2 directly in its signatures. I can map each one from how the same names are being replaced elsewhere. In the pie helper, e_2.c_2.DEFAULT becomes Legend.LegendForm.DEFAULT, so getForm returns Legend.LegendForm. In the line helper, h_2.a_2.BOTTOM becomes XAxis.XAxisPosition, so p3 is the components package and i_2.a_2 is most likely YAxis.AxisDependency. In q3, k_2 and l_2 turn into LineData and LineDataSet, so j_2.a_2 is most likely DataSet.Rounding. The r3 names are formatters, so getValueFormatter and setValueFormatter use ValueFormatter, and x3.d_2 becomes Transformer. I'm importing these types by their normal names rather than writing them out in full. Unlike the sibling LineDataSet interface, nothing here clashes with a library class name, so fully qualified names aren't needed.

This changes only names, not behaviour. The same methods with the same parameters should stay. Every class that implements ChartDataSet, and every caller of getEntryForXYRounded, getAxisDependency, getTransformer or getForm, still needs a look. Their overrides and imports must use the same library types, or they will no longer match. The main check is that the project compiles, with all implementations lining up against these signatures.